The work-track screens have two display faults. In the list of staff who lost connection, the "last location" line of a row sometimes shows an address belonging to a different staff member, usually after scrolling. The address lookup finishes late and writes into a row that has since been reused for another person. Separately, the location-time list and the selectable location-time list crash when a day entry ends up with no time parts to show. Rows should always show their own staff member's address, and entries with no time parts should display without a crash.

In the lost-connection adapter, getView reuses a LostConnectHolder from convertView. When the point has no cached address, it starts an AddressResolver and captures the holder in a final local, lastHolder. When the callback fires, it formats the "last location" string and calls setLocationText on lastHolder.locationText without checking anything. The existing comment already admits the problem. If the ListView has recycled that row for another position in the meantime, the late answer overwrites the new item's text. Fast scrolling makes this easy to see.

The fix I want is to have the row remember which point it currently shows. When I start the resolve, I set the tag of locationText to wtPoint. In the callback, I return early if the tag is no longer that same object. The comparison is by reference on purpose, because I only care whether this exact point is still bound to the row. I also clear the tag to null right after obtaining the holder on every getView. That way a row that is later bound to a point with an already-known address, or to a null item, no longer matches an old request still in flight. I considered cancelling the resolver request, but the resolver's API probably offers no cancel, and a tag check stays local to this method. Building the coordinates fallback text before the check is harmless. The check has to come before setLocationText, and placing it just before the infoText formatting covers both the success path and the coordinates fallback.

One edge case: two different positions could hold the same WtUserPointVo's point object. Then a stale callback would match, but it would write the correct text for that point anyway. If the same row gets bound to the same position again, the tag is reset and then set again to the same point, so the first callback still writes. That is acceptable because it is the same data.

The second fault is in the two location-time list adapters. They build child views per time part inside containerLayout, skipping some parts, and then unconditionally call getChildAt(0).getTag(). One uses the tag to show the edit button, the other to show the check mark. As the comments say, if every part was skipped, getChildAt(0) returns null and the call throws an NPE. The try block around the body may swallow it, but the row is left half-bound. I will wrap both uses in a getChildCount() > 0 guard. When no time part exists, there is simply no edit button or check mark, since there is no child to carry it.

I am not inventing placeholder children for empty entries. That would change the layout and the meaning of the click, and an empty entry has nothing to edit or select. The edit-button click listener and the selectTime comparison stay exactly as they are inside the guard. The comments in both places need updating to describe the new behaviour rather than the crash.

For tests, I want to resolve an address, recycle the row to another position before the callback returns, and assert that the newer item's text is unchanged. I also want to check that the non-recycled case still writes both the address and the coordinates fallback. For the lists, I want to feed an entry whose time parts are all skipped, check that getView returns without throwing, and confirm the edit view or check view is not made visible. Normal entries should still show the edit button and the correct check drawable.